The equality checks in BiometricsDevicePresentation call an opaque helper, `k.a` from `Ea.k`. Readers cannot tell what it does, and sibling classes use a mix of helpers. Equality should go through the standard Kotlin intrinsics so the code reads clearly and matches the rest of the codebase.

Today `equals` in BiometricsDevicePresentation compares `loadingsStatus` and `status` by identity, as the comment about enum singletons explains. It compares `mfaMethodId` and `alias` through `k.a`, imported from `Ea.k`. The name says nothing about whether nulls are allowed or how the values are compared, and the same cryptic helper, or differently named `Checks` helpers, shows up across many model classes. I want every one of them to use `kotlin.jvm.internal.Intrinsics`, with `areEqual` here and `checkNotNullParameter` where constructors validate arguments. That makes the intent obvious and keeps a single dependency.

In this file I only swap the import and the two comparisons. The enum identity checks stay as they are. I am assuming `k.a` is a null-safe equals, so replacing it with `Intrinsics.areEqual` should keep behaviour the same, including when `alias` or `mfaMethodId` is null. That assumption still needs a look at `k.a` itself. I'll make the same edit in DeviceBindingPresentation and the other model classes. A test should check that `equals` handles null and non-null `alias` and `mfaMethodId` symmetrically.